When the album-content screen has no user token, it shows a "user_token=null" toast but still goes on and builds a request with "null" in it. Also, when the server answers an add or delete request with an error in its meta block, the app ignores it. It then proceeds as though the call succeeded. Both cases should stop and tell the user instead.

Right now, when `myapplicaton.getUser_token()` returns null, the toast shows and then the code carries on. It concatenates the null token into the album content URL and fires the request, which can only fail or return junk. The simple fix is to return right after the toast. The other problem is in the `onSuccess` handler of the later request. It logs the result and calls `upTime(finalSmaltime, finalBigtime)` without looking at the body, so any server-reported failure is treated as success.

I'll parse the result, read its "meta" object, and, if its code isn't 200, show the meta "message" in a toast and stop before `upTime`. If meta is missing or has no code, I'll treat the response as fine so payloads without that wrapper keep working. The existing `JSONException` catch already covers a body that isn't valid JSON. A test should check that a non-200 meta code skips `upTime`. It should also check that a 200 code, or no meta at all, still reaches it.